The delete popup shows up in the wrong horizontal spot. It should appear to the left of the touched point, with its right edge at the touch's X coordinate. Instead, when the popup's width is not a fixed size, it is pushed right, partly covering the item or running off screen.

The show method places the popup with showAsDropDown(parent, X - getWidth(), Y, Gravity.START). The intent is to shift it left by its own width so it ends at the touch point. Before the popup has been shown, PopupWindow.getWidth() returns whatever width the window was configured with. If that is a layout constant such as wrap-content, which is probably how this popup is set up, the value is negative. Subtracting a small negative number then moves the popup slightly right instead of a full width left.

Setting a fixed pixel width in the constructor would also work, but it would tie the layout to one content size. I would rather measure the content view with UNSPECIFIED specs and use its measured width whenever getWidth() is negative. A real positive width is still used as it is. That fallback covers both wrap-content and match-parent, since either can come back negative. A test should check that the x offset passed to showAsDropDown equals X minus the content's measured width when the width is not fixed.